The app's stack of open screens only holds screens built on BaseActivity, so the chat screen and any other activity that isn't one is missing from it. Closing every screen, or asking for the topmost one, then skips those screens. Every activity the app opens should be tracked.

Right now BaseActivity calls ActivityManager.getInstance().add(this) in onCreate and remove(this) in onDestroy. Membership therefore depends on inheritance. The chat screen probably comes from the NimUIKit library and can't be made to extend BaseActivity. Adding the same calls by hand to each outside activity would spread the bookkeeping around and miss whatever screen comes next. Also, add() sits after the app-status early return in onCreate, so a screen that bails out there never joins the stack.

Instead I'll make ActivityManager an Application.ActivityLifecycleCallbacks. It will add on onActivityCreated and remove on onActivityDestroyed, leave the other callbacks empty, and be registered once in BaseApp.onCreate. The BaseActivity calls and the import have to go, or BaseActivity screens would be added twice. The class comment should also stop saying BaseActivity maintains the stack.

A test should pin down four things. Opening the chat screen makes it currentActivity(). finishAll() closes it along with BaseActivity screens. Each screen appears exactly once. Destroyed screens leave the list.